Several fragments import classes under misleading aliases. MovementFragment, for example, imports DetailView as AdOptions, so the ad-loading call looks as if it receives an options object. Readers are misled about which view is being passed. Each class should appear under its real name.

In MovementFragment, DetailView is imported as AdOptions. The splash loader call then receives AdOptions() next to the ad container, the fragment and AdStatusReporter. Anyone reading it would assume an options or config type, when it is really app.ui.detail.DetailView. The same pattern shows up in WaterFragment, where it is aliased as FeedAdConfig, and in PurseFragment. There, DetailView and BannerView are disguised as listeners, and WechatAccessToken is called WxUserInfo. These names tell the reader the wrong thing about what each object is.

My plan is to drop the alias on the DetailView import and construct DetailView() at the call site. I won't invent a clearer alias, because the real class name is already unambiguous. Behaviour stays the same: the same constructor is called with the same arguments. Other aliases, such as SplashAdLoader as AdHelper, are not part of this change. The risk is a name clash, so I still need to check that no other DetailView is imported in these files. A compile plus the existing ad-loading paths working as before is enough verification.